The onboarding tests sometimes lose text they type into the cloud enrolment form. The form is rebuilt, and what was typed wiped, each time a later state of its view model arrives. Typing should only happen after that data has come in, so the email, name and phone fields reliably keep their values.

Today the email enrolment test waits on the screen until the "address.email" field exists, and the Google walkthrough test waits until the mobilePhone field exists. Each then types at once. A field existing only means the first render has happened. The replies to what the screen asked for as it opened, and the Rx work and main-looper renders that follow them, can still land after that. Each later view-model state rebuilds the form, so a later state can erase the typed text, or replace the prefilled email before the assertion reads it.

I call host.settle() right after those awaits, before any typing or assertion. I expect it to wait until there are no running calls, no running Rx tasks and an idle main looper for a second. Waiting for one particular field would only catch whichever state happens to come last, and the last state is not known in advance. Settling waits out every one of them. The same pattern is being added in the other job tests, so this keeps the suites consistent.